Each time the play button is tapped on the player screen, another observer is attached to the stream or media result. After a few taps, one result makes several observers fire at once. The same handling then runs multiple times, such as starting playback or showing the source picker more than once. The expected behaviour is that one tap gives exactly one reaction to its result, however many times the user has tapped before. Repeated taps are common, for example to retry a slow load or to switch content, so this duplication is easy to hit.

In the click handler, every branch of the mediaType dispatch starts a request and then calls observe on a LiveData held by playerViewModel, passing the activity as the lifecycle owner and a fresh MediaObserver. The "0" and "streaming" branches observe mediaData, and the "1" and "anime" branches observe streamData. The comments explain why: each branch must watch the field its own request writes to. Nothing ever detaches the earlier MediaObserver instances. The activity stays alive across taps, so each tap adds one more live observer to the same LiveData. When new data arrives, every accumulated observer runs. LiveData may also replay the last value to a newly attached observer, which probably makes the repetition worse.

My fix is to call removeObservers(activity4) on the matching LiveData right before each observe call, so only the observer just created stays attached. I choose this over registering observers once in onCreate because the branches pass different MediaObserver modes (5, 6, 7, 8). The one that should handle a result depends on which branch ran, so re-binding per tap keeps that logic as it is. Calling removeObservers with the activity as owner drops everything that owner registered on that LiveData. I still need to check whether the activity registers other observers on mediaData or streamData elsewhere, because those would be removed too. The branches that match no mediaType observe nothing and stay unchanged.

A test should tap twice down the same branch, deliver one value, and assert that the MediaObserver handling runs once. It should also tap a "0" branch and then a "streaming" branch and check that only the mode-8 observer reacts. The same cross-branch check applies to "1" and "anime" on streamData.